Three classes in the actions, listing and tasks packages are named as if they were view models: ActionViewModel, ListViewModel and TaskViewModel. In fact each one implements ViewModelAssistedFactory and builds several screens' view models, choosing among them by an integer type. That naming misleads anyone who reads the DI component or the screens. A field typed InstanceProvider<TaskViewModel> looks like it hands out a view model when it hands out a factory. The classes should carry names that say they are factories, and every reference to them should agree with that, with no change in behaviour.

Today the ActivityCImpl inside AppComponent holds a number of volatile InstanceProvider fields, such as policyViewModelProvider, loginViewModelProvider and calendarViewModelProvider. They are typed as ActionViewModel, TaskViewModel or ListViewModel. ActivitySwitchingProvider.get() builds those objects in numbered cases, passing providers and a trailing int that selects the screen. Each of the three classes implements ViewModelAssistedFactory<ViewModel> and only stores the providers and the type. So the objects are factories, yet the names say view models. The component itself already uses factory names for neighbours like WebViewModelFactory and ViewModelFactory, which makes the mismatch stand out.

The cause is only naming, so the fix is a rename. The classes become ActionViewModelFactory, ListViewModelFactory and TaskViewModelFactory, and the component follows. I considered also renaming the provider fields, for example policyViewModelProvider to something with Factory in it. That would touch every read and write of those fields across the activity component, and possibly injectors elsewhere. The field names still describe which screen they serve, so I am leaving them alone and changing only their generic types.

In this file that means three things. The imports switch to the new class names. The field declarations change their type arguments. Each constructor call in the switching provider changes to the new name, across cases 0, 4, 11, 14, 15, 16, 18, 20, 21, 25, 26 and 27. The trailing type ints and the argument orders must stay exactly as they are. Case 16 passes a row-binder provider where the others pass the plant repository. Case 18 passes the download repository in place of the preference store. Case 25 puts the DAO before the repository. Case 27 passes the DAO where the others pass a repository. A rename must not disturb any of that. The comments that name these classes also need updating, so they do not point at names that no longer exist, though their content stays as it is.

Outside this file, the three class declarations and their constructors are renamed in their own packages, and the files move accordingly. Anything else that refers to the old names needs a look: activities or fragments that cast the factory, other DI components, and tests. A compile of the whole project should surface any I miss. One thing I should check is whether any code looks these classes up by reflection or by string name, because the compiler would not catch those references.

The edge cases are about identity. The provider fields use raw InstanceProvider locals in places, and the get() method returns (T) with an unchecked cast. A wrong type argument would therefore not fail at compile time everywhere. It could only fail at a later cast in the consumer. Because of that, I want every field's generic type to match exactly what its case constructs.

A test should pin down that each provider yields an instance of the expected factory class and carries the same type value as before. For example, calendar should give a ListViewModelFactory with type 0, and change-password a TaskViewModelFactory with type 3. A test should also check that the view model each factory creates is unchanged. That guards both the rename and the ids in ActivitySwitchingProvider.